Several activities pass bare integers like 0 and 1 as the Toast duration, which Android lint flags and readers cannot easily decode. Every Toast should state its duration by name while keeping exactly the same display length users see today.

In DesMadeSearchActivity, the onKey handler checks for ENTER on ACTION_DOWN. When search_txt is empty, it shows "请输入搜索内容" using Toast.makeText with a literal 1 as the duration. The Toast duration argument is meant to be one of the named constants, and 1 is the value of Toast.LENGTH_LONG. So the fix is to write Toast.LENGTH_LONG there. This keeps the long duration rather than quietly shortening it, even though most of the other call sites I'm touching use 0, which maps to Toast.LENGTH_SHORT. I'm converting each literal to the constant it already equals, not standardising every toast to one duration.

The same cleanup applies to DesMadeSearch2Activity, AroundSpotDetailActivity, PhotoNaviActivity, DestinationMadeActivity and probably a few more activities, so I'll search the project for makeText calls that still take numeric durations. This is a readability and lint fix with no runtime change. Checking it amounts to a lint pass with no WrongConstant warnings on these calls, plus a manual check that pressing Enter on an empty search field still shows the prompt for the long duration.